Label text rendered through OLabelUI is painted twice: once by the default label painting and then again by our own text drawing in update. The overlap gives doubled, heavier or smeared glyphs, especially with antialiasing or alpha. Text should appear exactly once, drawn only by our code.

Right now update skips the opaque background fill, lets the default BasicLabelUI paint run, and then draws the text again itself, with its own rendering hints and composite, restoring the caller's composite afterward. The default paint still goes through paintEnabledText or paintDisabledText, so each string lands on the component twice. With partial alpha or different antialiasing settings, the second pass does not cover the first cleanly and the glyphs look bold or fuzzy.

I'll keep the icon and layout work from the default paint and override paintEnabledText and paintDisabledText as no-ops, leaving update as the only place text is drawn. I'm not dropping the super paint call, because that would also drop icon painting. Disabled labels probably still need a look: our text path may not reproduce the default disabled appearance. A test should check that a label's pixels match a single text draw, for both enabled and disabled labels.